The host lookup in SystemLookup always goes through InetAddress.getAllByName and ignores the HttpProtocol client it is given. Lookups should instead use that client's resolver, so the diagnostic reflects whatever DNS the client actually uses rather than always the system one.

Right now SystemLookup takes a client: HttpProtocol and a hostName, but run() never touches the client. It calls InetAddress.getAllByName(hostName).toList() inside runCatching on Dispatchers.IO. So if the client is set up with a different resolver, the lookup this class reports can disagree with what the client will really resolve. The fix is to delegate to client.lookup(hostName). That keeps the IO dispatcher and keeps runCatching, so a failed resolution still comes back as a failed Result rather than a throw. The file header needs rewording, since the system path is now only one resolver among others.

I'm assuming client.lookup returns List<InetAddress> and may block, which is why it stays on IO. That signature still needs a look. A test should pass a fake HttpProtocol and check that run() returns the fake's addresses. It should also check that an exception from the fake's lookup ends up in the Result as a failure.